In BallWillCard, addLevelIcons takes a parameter called localImageRes, and the "local" prefix says nothing about the value. The parameter should get a name that says it is the icon drawn for each membership level. Behaviour should stay the same. Sibling dialogs need the same cleanup of their "local"-prefixed variables.

The addLevelIcons method in BallWillCard takes a layout, a drawable resource id and a count. It adds count ImageViews showing that resource, each with WRAP_CONTENT layout params, and adds nothing when count is zero or less. The parameter localImageRes carries a "local" prefix that tells the reader nothing. The value is simply the level icon to repeat. I'm renaming it to iconRes in the signature, the javadoc @param and the setImageResource call, so all three agree.

Because it's a parameter rename, callers pass arguments by position and need no change. The loop bounds and the views created stay exactly the same. The same prefix cleanup goes into BalanceAdjustDialog (localUserSession becomes userSession) and into the click throttles of EditJoinPersonNumDialog and BallWillBalanceDialog (localRequestTime becomes currentTime). Those throttle rules, including the 800 ms comparison, are left untouched. No new test is needed. At most, a check that a count of three adds three views, and that zero adds none, would confirm nothing moved.